The home-page item renderers don't agree on the name of their binding method. Some override one name and others override a different one. String-emptiness checks are also spread across several differently named helpers. The renderers should share one binding method, and callers should use a single string utility, so the home list and the screens that use it stay consistent and easy to follow.

In MainBannerItem, the banner binding lives in bindItem. Some sibling renderers, such as BusinessTravelItem, also use bindItem, while others, such as PrimaryServiceBinder and TitleBinder, override convert. All of them extend HomeItemRenderer, so the base contract is split across names. I'm settling on bind everywhere, which probably means HomeItemRenderer's abstract method needs checking too. Every subclass has to move in the same step, or an override quietly stops overriding.

The banner's click handler checks the link URL through TextChecker.isNotEmpty. Other screens use StringUtils.hasText or an unclearly named f.m for the same job. I'm routing them all through datetime.util.StringUtils.isNotEmpty. The edge to watch is whitespace-only strings. hasText and isNotEmpty may treat them differently, so the behaviour for blank strings needs a look. A test should pin down two things: a banner whose link is null or empty ignores taps and reports no behaviour, and every renderer still binds through the shared method.